The energy-saving screen doesn't work properly. Its view fields carry no resource ids, so they can't be bound to the layout. It still reads its numbers from the old energy source instead of the new battery-based estimator, which reports minutes. The hour counts are truncated rather than rounded to the nearest hour. Energy saving can start by itself on a resume even when the user never went through the usage-access request. Starting a mode also triggers the result ad at that moment, when it should only be prepared. Users need accurate hours and predictable starts.

Right now the fragment declares its views with bare `@BindView` annotations, several fields to one annotation. ButterKnife needs a resource id per field, so nothing here can bind. I am giving each field its own annotation with its layout id: `normalButton`, `ultraButton`, `extremeButton`, the two guideline spaces, `HoursWork`, the three hour texts, `button` and `background`. I am choosing this over switching to manual `findViewById`, because the rest of the fragment and the other screens use ButterKnife. I still need to check that every one of those ids exists in the layout with the casing I use.

The data source is also moving. The fragment holds an `EnergyRepository`, and its `EnergyStats` gives seconds. The replacement is `ActionProgressManager`, which estimates battery time from the battery level and exposes `getNormalMinutes`, `getUltraMinutes` and `getExtremeMinutes`. Its listener passes the stats and the remaining minutes, which fits the existing `onEnergyUpdate(stats, temp)` shape. I am keeping the field name `energyRepository` to avoid churn and only changing its type and the stats type in `onEnergyUpdate` and `updateHours`. Any other place that builds or passes the old repository probably needs updating as well.

In `updateHours`, the current code divides an int by 60 and then calls `Math.round`. That round does nothing, so 90 becomes 1 instead of 2. Dividing by `60f` makes the round meaningful, and since `Math.round(float)` returns an int, the assignments still compile. The same applies to `prior`. The documented example still holds: 1260 minutes gives 21, shown with the first suffix.

The permission flow has a subtle bug. `onResume` starts energy saving when usage access is granted, a mode is selected, and `checked_permission` reads false. The default is false, so the very first resume that meets those conditions starts a mode even if the user never went through the access request. The fix is for `onResume` to auto-start only as the follow-up to a request. I am flipping the default to true and writing false right before `requestUsageAccess`. The existing write of true after the start stays, so a later resume does not start it again. This way, a fresh install where access is already granted does not auto-start. A tap without access clears the flag, and the next resume with access starts exactly once.

The start path currently calls `showAd(false, null)` on the result ad manager for non-premium users. That should be `loadAd`, so the ad is prepared rather than displayed at the tap. The CPU cooling screen gets the same change, so both screens behave alike.

For tests, I want to pin the rounding first. With this estimator's minutes, 29 should give 0, 30 should give 1, 90 should give 2, and 1260 should give 21. For the permission flag:
- With no prior request and access granted, a resume with a selected mode must not start saving.
- After a start tap without access, the first resume with access must start once, and a second resume must not.
- The views must bind, so a fragment inflation test with the real layout is worth having.